The switch values that `AnswerViewModel.getSwitch` stores in `AppConfig` sit under names that say nothing about where they come from. The server's `redForceSeeAd` lands in something called "video enabled". `insertScreenAd` lands in "exit ad enabled", which then picks the ad download type. `countDownSecond` becomes a "splash timeout" whose doc comment says the unit is not stated. Readers of `HomeFragment`, the ad activity and the tests cannot tell which server switch gates what. Each value should be reachable under the same name as its server switch, and the timing value should say its unit.

Today `getSwitch` reads the server's switch bean and writes each field into an `AppConfig` static with an unrelated name. `countDownSecond` goes into `splashTimeout`, falling back to 180. `forceLogin` goes into `debugEnabled`, `pickMoney` into `interstitialEnabled`, and `redForceSeeAd` into `videoEnabled`. `answerCountDown` goes into `bannerEnabled`, `openScreenAd` into `feedEnabled`, `videoAd` into `nativeEnabled`, and `insertScreenAd` into `exitAdEnabled`. The log lines right after the assignments already print INTERSTITIAL_TIME, FORCE_LOGIN, PICK_MONEY and so on. So the code in effect labels each value twice, and the two labels disagree. That mismatch is the whole problem. `HomeFragment` checks `isVideoEnabled()` before it offers the withdraw dialog, when the thing actually being asked is `redForceSeeAd`. `BaseAd3Activity` picks the download type from `isExitAdEnabled()`, which is really `insertScreenAd`.

I want to rename each static, getter and setter after its server key: `interstitialTime`, `forceLogin`, `pickMoney`, `redForceSeeAd`, `answerCountDown`, `openScreenAd`, `videoAd` and `insertScreenAd`. I'll also replace the "Unit is not stated here" comment with one that says the value is in seconds and comes from `countDownSecond`. `splashEnabled` and `rewardEnabled` are not fed from this switch block, so they keep their names.

I could keep the old names and add comments that map each one to its server key, but such comments drift, and every call site would still read wrong. I could also add the new accessors next to the old ones as aliases. That leaves two names for one value, and nothing in `AppConfig` needs to stay stable for outside users. A straight rename is the smallest change that makes the call sites honest.

The rename must not change behaviour. The assignments in `getSwitch` keep their exact expressions. That includes the comment about `?:` binding tighter than `==` for `openScreenAd`, `videoAd` and `insertScreenAd`, and the 180 fallback. Whether that mapping is itself right is a separate question I won't mix into this change. Callers I know of are `AnswerViewModel`, `HomeFragment` (two `isVideoEnabled` checks plus the comment that mentions "video is enabled") and `BaseAd3Activity`. Other readers of these accessors may exist, so I still need a project-wide search for each old name before I'm done.

`AnswerViewModelTest` has to follow. In `theSwitchesMapIntoAppConfig` it saves the timing value and seven flags, forces two flags to known states, and calls `getSwitch` against a server that answers "0". It then checks the results and restores everything in a `finally` block. It should keep pinning the same outcomes under the new names. Those are: the callback reports "switch true"; `getInterstitialTime()` is 180; `isForceLogin()` is false; `isPickMoney()` and `isRedForceSeeAd()` are true; `isAnswerCountDown()` is false; `isOpenScreenAd()` and `isVideoAd()` are true; and `isInsertScreenAd()` is false. The value it forces beforehand should move with the rename too: `redForceSeeAd` set to false and `insertScreenAd` set to true. That way a flip in either one is still visible.

The second test, `withoutTheServerTheSwitchIsOffAndLoginsFail`, sets the flag behind the withdraw dialog to false. It then checks that a failed switch request leaves that flag alone, reports "switch false" and "no question", and leaves the view model without a login. It only needs to use `setRedForceSeeAd` and `isRedForceSeeAd`. The restore order in `finally` has to line up with the order of the saved array, which the rename leaves unchanged, so that each flag gets back its own value and not a neighbour's.